Stopping the simulation leaves things in a broken state. The conversation thread never ends, so it keeps polling after a stop and no fresh one can start later. With no SimContext, the stop path can fail on a missing thread. A mouse release after a stop can put back the pre-stop state. Single-stepping still runs speed adjustment. Stops and restarts should behave cleanly.

At present, terminateConverseThread reads conversationThread, clears the field inside the synchronized block, and then joins the thread. If no SimContext existed, no thread was ever started and simThread is null. Even with a thread, its run loop is while(true), and it swallows sleep exceptions, so the join never returns. The fix is to return early when simThread is null, and otherwise interrupt the thread and then join it. I also call resume(), because a paused thread would never check the interrupt. On the ConverseThread side, the loop needs to check isInterrupted() and return on InterruptedException. getConverseThread should build a new instance once the old one is TERMINATED, so that resumeConverseThread works after a stop.

There are two smaller issues. stopSimulation saves the current flag into previousSimulationFlag, so a later mouse release restores whatever mode the stop just ended. It should record STOP instead. The speed adjustment tests flagChecker != STEP, but after a single step the flag has already become STOP, so the test passes when it shouldn't. I'll check for RUN instead. Tests should cover three things: terminate with no SimContext returns, terminate followed by resume gives a live new thread, and a step never calls adjustSimulationSpeed.